Two spreadsheet helpers in WorkSheet misbehave. A column that is explicitly marked hidden but still has a positive width is reported as visible. Reading a whole-number value from an empty cell in an existing row throws instead of returning 0, as a missing row already does. Both should report correctly.

The hidden-column check asks only getColumnWidth(col) and treats a result of zero or less as hidden. It never consults the sheet's own hidden flag, so a column hidden in the file while keeping its stored width shows up as visible. I fix it by checking st.isColumnHidden(col) first and keeping the width test as the alternative. That way zero-width columns still count as hidden, as the existing comment promises, and flagged columns do too. I don't want to replace the width test with the flag test, because that would lose the zero-width case.

In the long-reading helper, a missing row already returns 0. A present row with an absent cell, though, hits getCell(col) returning null and then fails on getNumericCellValue. I fetch the cell once, return 0 when it is null, and otherwise keep the truncating cast. The other accessors such as asInteger probably deserve the same look.

Tests should cover four cases: a flagged column with positive width reads as hidden, a zero-width unflagged column still reads as hidden, an empty cell in an existing row yields 0, and 3.9 still yields 3.